Removing the default mouse, mouse-motion and key listeners from Swing components is done with an old-fashioned workaround: the listener class is found by its name as a string, cached in a static field and cast back from the array that is returned. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed in plain, typed modern Java.

Right now makeUnresponsive in TextList calls wit.getListeners with a Class object. It looks that object up lazily through classForName("java.awt.event.MouseListener") and stores it in the static mouseListenerClass; the motion listener works the same way. Then it casts the returned EventListener[] to the concrete array type. classForName wraps ClassNotFoundException in NoClassDefFoundError, a case that cannot happen for java.awt classes. TLHistory.changeJListUI, with loadClass, and TLMain.makeKeysResponsive, with keyListenerClass, repeat the same pattern. All of this reads like the hand-expansion of a class literal. Component.getListeners is generic (<T extends EventListener> T[] getListeners(Class<T>)), so passing MouseListener.class, MouseMotionListener.class or KeyListener.class gives a typed array directly. I could keep the cache and only drop the casts, but a class literal is already a constant, so the cache earns nothing.

I'll switch all three call sites to class literals and delete the static Class fields and the helper methods in every file. Before deleting the helpers I still need to check that nothing else calls classForName or loadClass. These are package-private statics and may have callers elsewhere. Behaviour should not change: the same listeners get removed in the same loops. A test should install a JList, call makeUnresponsive and changeJListUI, and assert that getMouseListeners() and getMouseMotionListeners() are empty afterwards. It should also check that makeKeysResponsive leaves no earlier key listeners behind.